Code that needs a LiveData tied to a repository reaches for several different helpers, depending on the file: `LiveDataHelper.create`, `LiveDataHelper.newLiveData`, `newLiveData` and `createLiveData`, spread across packages. Every caller should use one shared helper, so the result type is explicit and the duplicates can go away.

In this response handler the direct line clear dropdown call builds its result holder with `LiveDataHelper.create(repository)` from `app.data`. Other fragments do the same job with `app.ui.common.LiveDataHelper.newLiveData`, `app.data.newLiveData`, or a `createLiveData` taken from `app.livedata`, `app.data` or `app.repository`. These variants probably differ little in behaviour, but the spread makes it unclear which one is canonical. Some calls infer the element type. Others give it explicitly. I am moving every caller to a single `LiveDataProvider.create` in `app.util`, and each call names its type argument.

Here the callback fills `wrap1` with an untyped result, so I pass `Any?` explicitly rather than guessing a narrower type. That keeps the observer and callback wiring unchanged. The import has to switch along with the call. The same swap is needed in every other file that uses the old helpers. After that, the old helpers still need a look to see whether anything else depends on them before they can be deleted. A test should pin down that `create` returns an empty LiveData that delivers the value the callback sets to an observer that attaches later.